PagingCursor's compatibility code uses bare numbers for API levels (11, 23) and returns a bare 0 for "no type" on old devices. It works, but a reader has to know what 11, 23 and 0 stand for, and nothing links them to the Android constants. I want these checks and annotations written in terms of the named platform constants, so the intent is plain, with behaviour unchanged.

Today PagingCursor guards version-specific calls in a few places. getNotificationUri and getTypeApi11 carry @TargetApi(11). getType checks Build.VERSION.SDK_INT >= 11 and otherwise returns 0, and a comment explains that 0 equals FIELD_TYPE_NULL. setExtras checks SDK_INT >= 23 before calling setExtrasApi23, which carries @TargetApi(23). Nothing here is wrong at runtime. The issue is readability: the literals need the comments to make sense. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 23 with Build.VERSION_CODES.M, and the fallback 0 with Cursor.FIELD_TYPE_NULL.

These constants are compile-time ints with the same values, so behaviour doesn't change. The only question is whether using Cursor.FIELD_TYPE_NULL on a pre-11 path is acceptable. Because it is a static final int, it is inlined at compile time, so it is probably fine, though lint's inlined-API check may still flag it and is worth a look. The @SuppressLint("Override") annotations stay. The comments about API 11 and 23 still read correctly. There's no real behaviour to test beyond confirming that getType and setExtras still delegate on current API levels. The other changed files probably follow the same cleanup pattern, which I'll keep consistent.